When two pages are open at once and both listen for the same command, a response to a request sent by one page is delivered to the other page's listener as well. That page then reacts to data it never asked for. Each page should receive only the responses to its own requests. Messages that carry no page still go to every listener.

At present the response built in the send path is handed straight to deliver, and nothing links it back to the request that produced it. dispatchResponsedMessage takes a copy of the command's listener list and calls onMessage on every entry. Nothing tells one page's listener apart from another's, so every open page that registers the same command sees every response. I plan to copy the request's tag onto the response before delivering it. In the dispatch loop, a listener is skipped only when both it and the message carry a tag and the two tags differ. The check is != on the tag objects, and that holds only if each page's BdUniqueId is a single instance shared by its listeners and its messages. That seems to be the case, because the base activities generate one id per page.

When either tag is null, delivery stays as it is now. Untagged broadcasts and untagged listeners keep working. The base activities tag listeners on registration and messages on send, and the base fragment tags listeners on registration, unless a tag is already set. Probably other senders that bypass these paths still need a look.

A test should cover the following. Two listeners with different tags on one command each receive only the response to their own tagged request. An untagged message reaches both. An untagged listener receives everything. The response keeps the request's tag.